The signing callback in the document menu reads the document id from a field of the menu listener that no longer fits the listener's current shape. It also calls an attachment-fetch method under an outdated name. Signing and the attachment reload after re-login need to work against the listener and API as they stand now.

SigningCallback builds a SigningDocumentRequest from the user id, the document id taken from parent.menuListener.document.getId(), two empty strings and the file list. After a re-login it stores the token and, if the network is available, fetches attachments with Integer.parseInt(parent.menuListener.document.getId()) through signingApi.fetchAttachFiles. The neighbouring callbacks now reach the row's data through an info field on the menu listener. For example, MarkDocumentCallback6 uses owner.menuListener.info, and SslProceedListener uses this.owner.owner.info.getId(). So this callback should read the id from menuListener.info as well. The attachment call should probably become loadAttachFile, though I still need to confirm that name on the signing API.

I am keeping the existing structure as it is: the empty strings, the network check, and the parseInt. A non-numeric id would still throw NumberFormatException, just as before. A test should check two things. The sign request should carry info.getId() as the document id. After a successful login, the attachment load should be queued with that id parsed to an int, and only when the network is available.